The Question constructor is confusing to read. The sector chosen for the fourth answer choice is held in a variable named sect2, even though the second choice's sector is otherSector and the third's is sect3. So the fourth choice ends up stored from "sect2". The viewing angle also goes through a throwaway local, deg, before it is copied into degree. I want the names to match the choice they belong to and the detour gone. A later reader should not mistake which sector feeds which choice. Behaviour must stay exactly the same.

Right now the constructor declares sect2 and sect3 together. sect2 is only ever assigned in the loop that picks vessel4: it takes the result of randomSector on vessel4's sector counts, and its lights give fourthLights. Later it goes into choiceSectors[3]. The second choice actually uses otherSector, so "sect2" points to the wrong slot. Separately, deg is computed from Sectors.getSectorAngle plus a random fraction of the sector width. Then it is assigned to degree a few lines later without anything using it in between.

I'll rename sect2 to sect4 in its declaration, in the vessel4 loop, and in the choiceSectors[3] assignment. sect3 keeps its name. I'll also compute degree directly and drop the local deg. That moves degree's assignment a couple of lines earlier, before this.index and vessel are set. Nothing in between reads degree, so the order doesn't matter. I considered renaming otherSector to sect2 for symmetry. It is used more widely in the earlier checks, though, so I'm leaving it alone to keep the change narrow.

This is a pure rename plus removing a redundant local, so nothing outside the constructor needs to change. A test should check that the outputs are unchanged. choiceSectors[3] must still hold the sector whose lights differ from the first three choices. degree must still fall within the viewed sector's angle range, from getSectorAngle to angle plus width. And choiceTypes and choiceSectors must stay consistent with correct after the shuffle.